Ad rendering in the material list adapter builds its image display options through a class and builder whose names are unclear, `com.b.a.b.c_2` with an inner `a_2` that is configured through single-letter methods such as `a(true)`, `c(true)` and `b(true)`. Nobody reading it can tell which caching or bitmap settings the Baidu and BatMobi ad covers get. We want this adapter, like the other material adapters, to use the image loading library's readable, documented API with the same settings as today. That makes the code maintainable and stops it depending on those unclear names.

At present MaterialListAdapter keeps an `imageOptions` field typed as `com.b.a.b.c_2`. In two places, the Baidu ad branch and the BatMobi ad branch, it also builds a local `dio` through `new com.b.a.b.c_2.a_2()` with the chain `.a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`. That object is passed to `VideoEditorApplication.getInstance().displayImage`. These are probably Universal Image Loader's `DisplayImageOptions` and its `Builder`, reached under unclear names. The chain then reads as cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true), and build(). The comment on the icon options in BaiduAdExitHome, about RGB_565 taking 2 bytes per pixel, supports the bitmapConfig reading.

I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions`, retype the field, and rewrite both builders with the named methods in the same order. The decoded settings must match exactly: a mix-up between `b` and `c` would swap disk caching and EXIF handling, which is easy to miss visually. I'll also check that `displayImage` on the application accepts the real `DisplayImageOptions` type, since its signature probably still names the old class. Keeping a thin wrapper around the unclear class would be less work but would leave readers decoding letters. Using the library types directly matches what the sibling adapters get in this same change.

The same pattern appears in MaterialStoreAdapter, MaterialThemeAdapter, EditorChooseFragment and BaiduAdExitHome. EditorChooseFragment also maps `d_2.EXACTLY` to `ImageScaleType.EXACTLY` and `.d(true)` to resetViewBeforeLoading. BaiduAdExitHome changes `getImageLoader().a(...)` to `displayImage(...)`. Further files still need a sweep for remaining `com.b.a.b` references. A test should confirm that the options built for an ad cover have memory and disk caching on, EXIF handling on and RGB_565 config, and that the covers still load.